ConfigCommandFunction and many sibling mapper classes implement the opaque interface Z5.o_2. Their role as Rx mapping functions is unclear, and they are not plainly the standard RxJava 3 function type that the operators expect. They should declare themselves as the standard RxJava 3 Function so the code reads clearly and type-checks against the library.

ConfigCommandFunction sends a command message to the characteristic ending ff07 and throws if mOptions is not yet set on the shared connection state. Its single INSTANCE is meant to be handed to an Rx operator as a mapper, but it implements Z5.o_2. That name is unclear and says nothing about the contract. The same pattern runs through the other mappers: TimestampCommand, CharacteristicWriter, VersionReadyMapper, the read and notify helpers, and the pass-through and error-suppressing mappers. I want all of them on io.reactivex.rxjava3.functions.Function, which the rxjava3 Observable and Single types they already use rely on.

I am not adding an adapter or keeping o_2 alive as an alias. Implementing Function directly removes the indirection. The existing apply override should probably fit Function's single abstract method unchanged, but I still need to check that its signature and throws clause match. Every remaining reference to Z5.o_2 in the files not covered here needs a look. A test should pin down that INSTANCE can be passed to a map or flatMap operator and that the missing-mOptions throw still happens before anything is sent.